The chat data use case exposes its results through the project's own wrapper types, ResultSingle and MaybeRequest, and holds intermediate results in a type named u_2 whose meaning is unclear. Neighbouring code (checkout, purchase and questionnaire flows) is being moved onto the standard RxJava 3 core types. This class should do the same. Its public `execute` and `get` should hand callers a plain RxJava `Single`, and its internal steps should be typed as `Maybe`. The cache, filter and loader behaviour for both kinds must stay exactly as it is. That includes falling back to an empty Optional when nothing is cached.

Today `execute(UserParamsKey)` switches on `this.kind` and builds a pipeline for each of kinds 0 and 1. Each pipeline filters a source with `g_2` and maps it through a `MappingFunction` with `k_2`. It then moves onto the cache scheduler from `SchedulerSet` and chains a `ChatCacheFunction` for that kind. Next it maps through a `UseCaseFunctions` entry, attaches a `v0_2` callback (19 or 20) and calls `.f()`. The result is wrapped in `v_2` with `Optional.empty()` as the default item, so the loader still runs with a null e-tag. The intermediate values are typed as `u_2` and `MaybeRequest`, and the method returns `ResultSingle`. `get(Object)` delegates to `execute` for kind 0.

The need is consistency and readability. The surrounding services are dropping `ResultSingle`, `MaybeRequest` and `CheckoutSession` in favour of `Single`, `Maybe` and `Observable` from `io.reactivex.rxjava3.core`. These wrappers carry no behaviour of their own here; the operators such as `.j`, `.d`, `.c` and `.f` are already returned by those values. So I only retype the declarations: `subscribed` and `request` become `Maybe`, and both `execute` and `get` return `Single`.

I could wrap the core types in new adapter classes, or keep the old imports beside the new ones. That would leave two vocabularies for the same thing, which is what the other files are moving away from. Retyping to the core interfaces is the smallest move, and it leaves every operator call and argument untouched. That includes the per-branch pairing of filter, mapper and cache function that the comments say must stay together. The `u_2` import switches to `io.reactivex.rxjava3.core.Maybe`. Because the reactive wrapper imports are also being replaced with core `Maybe` and `Single`, `Maybe` ends up imported twice. Java accepts a repeated identical single-type import, but I may collapse it.

Since `get` is annotated `@Override`, the interface it implements probably declares its return type. That declaration still needs a look to confirm it now expects `Single`, or at least a supertype of it. Callers of `execute` or `get` that assign the result to `ResultSingle` will also need retyping. The `v_2` default wrapping and the `Objects.requireNonNull` check on `Optional.empty()` are unaffected; that check cannot fail. Any default branch outside kinds 0 and 1 keeps its existing behaviour.

A test should pin down that, for each of kinds 0 and 1, `execute` returns a `Single` that emits `Optional.empty()` when the filter passes nothing. It should also show that when an e-tag is cached, the mapped value reaches the loader, and that `get` with a `UserParamsKey` gives the same result as `execute` for kind 0. Compiling the project against the core types is itself part of the check.